The sign-in and listener-notification branches of DialogDismisser's dispatcher are hard to read and maintain. They depend on classes with opaque names such as M_2, y_2, a0_2 and LNBLI, with fields like DDIHS, KADCS, TLZEC and QARVW. Several of these classes are our own but sit inside Google Play services packages, where they could clash with the real library. Please give these types and members meaningful names in the app's own packages. Behaviour must stay exactly the same: failures are reported the same way and the sign-in connection is still closed exactly once.

Today case 14 casts its first argument to LNBLI and its second to LNBLI.YRKXK. It reads the held object from job.PSCEA. When that object is non-null it calls notifyListener. Otherwise, or when notifyListener throws a RuntimeException, it falls into the failure path, and in the exception case it still rethrows. Case 15 takes the sign-in outcome and an M_2 client. On success it reads a y_2 account response, whose c field is the status and b field is the binder. It then either reuses whatever queryLocalInterface returns for the IAccountAccessor descriptor or wraps the binder in an a0_2. Finally it hands the token and the client's TLZEC set to per, which is a y_2 from the api.internal package.

None of these names say what they are. Only the surrounding comments and log tags give them away: "SignInCoordinator", "GoogleApiManager", getRemoteService and disconnect. Even those comments have to talk about PSCEA and KADCS. The real problem is deeper than readability. These are app-owned classes living under com.google.android.gms packages, next to real library types such as ListenerHolder.Notifier. A name collision there would be confusing at best.

I could rename the fields inside the existing com.google packages, but that leaves app code squatting in a library namespace. I'm moving the sign-in pieces into app.signin instead, with names that match their roles. The coordinator holds the client-side sign-in state, the scopes and a connection it disconnects. The client-side state holds an account accessor, scopes, a connected flag, the remote client and an onSignInFailed method. The account response holds the binder and the status, and there is the accessor interface, its stub's transaction code, and the proxy. The listener holder goes under app.tasks, and it uses the real Notifier type rather than an opaque nested one. The same cleanup applies to JVISY and its PSCEA method in the feature-array holders.

The control flow must not move. The account-error branch reports the failure, disconnects, and breaks on its own. The success path and the outcome-failure path both reach the single disconnect at the end, so every path disconnects exactly once. A null token or a null scopes set logs through Log.wtf and reports status 4. When both are present they are stored, and getRemoteService runs only if the connected flag is set. I'm keeping the per.getClass() null check and the read of the transaction-code constant into slot, even though slot looks unused. The descriptor string passed to queryLocalInterface and to the proxy stays identical. The status checks stay as comparisons against 0.

Other code has to follow. SignInResponse's accountResponse field and constructor change type. ApiFeatureArrayHolder and ApiFeatureArrayHolderAlt implement the renamed interface and method. The imports in this file swap the old com.google internal imports for the app.signin ones. Anything else that constructs or reads the old types, such as whatever builds the sign-in coordinator or the held listener, still needs a look across the project. It must compile against the new names, and no stale references to the moved classes can remain.

Tests should pin down the behaviour of case 15. A nonzero outcome status reports that outcome and disconnects once. An account-response error reports that error and disconnects once. A null binder, or a null scopes set, produces status 4. A binder whose local interface is already an accessor is used as is, and any other binder gets a proxy carrying the descriptor. getRemoteService is called only when connected is true. For case 14, tests should check that a null held listener goes to the failure path, and that a throwing notifier both triggers that path and rethrows.